In the match data history section, the recent-form summary footer always labels the team as "主队" (home team), even when the summary is about the away team. In the recent-matches block, the away team's footer says something like "近10场:主队<away team name>…", which is wrong and confusing. Each footer should name the side its stats describe: "主队" for the home team's summary and "客队" for the away team's. This matters because users read these footers to compare the two teams' form.

The footer builder, addFooter, composes an HTML-tagged summary. It starts with "近", then the row count, then "场:", then a hard-coded "主队", then statInfo.getTeamName(), then win/draw/loss and the other figures. It is called from the head-to-head block with getStatHomeInfo(). It is called twice from the recent-matches block, once with getStatHomeInfo() for the home list and once with getStatAwayInfo() for the away list. The team name already follows whichever stat bean is passed in. Only the side label is fixed, so the away footer comes out mislabeled.

One option is to have addFooter work out the side itself, for example by comparing the stat bean against the home info or passing a boolean. Each caller already knows which side it is summarizing, though, so I'll add a String side parameter and let callers pass "主队" or "客队" directly. That keeps the builder free of any knowledge of the response structure, and the label reads plainly at each call site. For the head-to-head block, the footer still summarizes getStatHomeInfo(), so "主队" is still the right label there and its output should stay the same. I'll check that no other callers of addFooter exist that would need updating.

A test should pin down two things. In the recent-matches block, the first footer should contain "主队" followed by the home team name, and the second should contain "客队" followed by the away team name. The head-to-head footer should keep "主队". The count after "近" should still equal the size of each list.